Rotating the audio book details screen while a chapter download is in progress goes wrong today. The download dialog does not close cleanly when the screen is re-created, and the chapter may not be saved or shown as downloaded afterwards. After a rotation the dialog should be gone, the download should still finish, the file should be on disk, the row should be recorded, and the chapter's icon should switch to delete.

Right now the download dialog is tied to the old details activity. When a configuration change re-creates the screen, that dialog is probably restored or left pointing at a destroyed activity. The background task that finishes the chapter may then report back to a screen that no longer exists. The video list and the cheque and journal screens seem to have the same kind of problem, so I'll deal with their dialogs consistently across them. On re-creation it should be dismissed rather than restored, and the download itself should be owned outside the activity so it keeps running and its result reaches whatever screen is current.

For the audio book test I'll start the details screen through an ActivityController so I can call recreate(). I'll confirm the download on chapter 0, recreate, and idle the main looper. Then I'll assert that no download dialog remains. Next I'll run the paused download executor and idle again. The test pins down the file length (4044 bytes for downloaded(3)), the saved row "3|A Minute of Gratitude|audio_book_3", and the delete icon on row 0 of the new activity's RecyclerView. Queuing the download before the rotation and letting it run only afterwards is the edge case that matters here.